On the "More" page, the fingerprint login switch is shown or hidden, and set on or off, only once, when the page first builds. If the user data (with its extra_token) arrives later, or the user turns fingerprint login on from the startup prompt, the row stays hidden or shows the old state. The row should follow the current state.

Right now AboutPageFragment decides the fingerprint row only inside InitUI. It reads "fingerprintOpen" from shared preferences to select the switch image. It hides the row when fingerprintSupport is false, the hardware is unavailable, PublicData.userDataRsp is null, or extra_token is empty. The fragment can be built before the login reply lands, so the row is hidden, and nothing in the code shown ever checks it again. The same is true when fingerprintAuthPopup's fingerAuthSuccess stores fingerprintOpen as true: the switch on the already-built page keeps its old state. The InitUI check also only ever sets GONE and never VISIBLE, so it could not restore the row even if it ran again.

I'll move that logic into a public method on the fragment that sets the row visible or gone each time it runs. InitUI calls it, and MainPageActivity calls it when user data arrives and after fingerprint is turned on. The fragment is reached through a static aboutFrag getter on AbsFragment. The activity must check that the fragment exists and has a view, because the page may not be built yet. The test should check that the row becomes visible and selected after login, and again on a second main page. A test that resets AbsFragment's state between runs is probably needed, so a fragment left over from the first main page is not used by mistake.